The remark screen still calls the old session and data APIs. It saves a contact's remark through a token-based contact-info update, then loads and saves the contact under the old data-manager names. The app's session and data layers now use a consistent set of names keyed on the current user ID. The remark screen needs to use them too, so it keeps compiling and keeps saving remarks the same way.

Today RemarkActivity puts the remark text in u_commentsname and sends it with sessionManager.updateContactInfo, passing getApp().getToken() and the username. It parses the UniResult and, on success, reads the contact with dataManager.getContact. It then stores the JSON remark built from the name and disease inputs, calls saveContact, and posts ContactChangedEvent. Other screens are moving to getCurrentUserId, getContactByUsername-style lookups and listAllFriends, so the old calls here probably no longer match the managers.

I'll switch the server call to updateAccountRelation, passing the current user ID in place of the token. The lookup becomes getContactByUsername, and the local write becomes updateContact, since the row already exists. The null-result handling, the null check on dbInfo and the event post stay as they are. I still need to check that updateAccountRelation accepts a user ID where the token used to go, and that the server reads it that way. A test should pin down that a successful save updates the stored u_commentsname and fires ContactChangedEvent.